The bill payment screen no longer fits the shared screen base class and the surrounding app code. It still declares the screen and section names in the old property style. It reaches toasts through a forced cast of its view model, which throws if the view model is not of the expected extra type. It also imports the toast helper from an old package and records save-option taps through an outdated analytics call. The screen should build and show its toasts without the risky cast, matching how the other fragments are now written.

Right now BillPaymentFragment overrides screenName and sectionName as properties with getters. The sibling fragments, such as NoPermissionFragment and LoginFragment, are moving to getScreenName() and getSectionName() functions, so the base class probably declares them that way now. I'm converting both here, and each keeps returning the same string resource. The ToastUpdater import points at app.toast, so I'm moving it to the toast package. In the PaymentMethodAdapter callbacks, billsAnalyticsManager.trackSaveOption becomes trackPaymentMethod. The "Saved", "SavingNow" and "DoNotSave" labels stay the same, and each callback still calls viewModel.setSaveOption(it) afterward.

The real fix is the toast observer. It casts viewModel to BaseViewModel2 to get toastEvent, and its own comment admits the cast throws if the view model doesn't extend that class. I could have kept the cast and guarded it with a safe cast. That would silently drop toasts instead of crashing, which hides the problem rather than solving it. Instead I'm observing viewModel.toastMessage directly and showing the text through the hosting MainActivity's toastMessageUpdater.showText(toast, 0). The null check stays, so a cleared message shows nothing. I'm not sure what the 0 argument means, so it still needs a look at showText. The activity cast to MainActivity matches what injection already assumes.

What else needs checking: whether the injected toastUpdater field is still needed once the toast goes through the activity, and whether the view model type really exposes toastMessage. A test should check three things. A non-null toastMessage shows the text and a null one shows nothing. Each of the three adapter callbacks reports its own label and forwards the option. The screen and section names resolve to the bill payment and bills strings.